The Robolectric tests tear down the events database in inconsistent ways. Some only clear the singleton, and others open it again just to close it. Fields also capture the application once per test instance. Every test should release the database the same way, so state does not leak between tests.

Today AppStartTest's @After only calls EventsDatabase.clearInstance(), which drops the singleton without closing the Room database. Other tests call getDatabase(app).close() and then clearInstance(). That can create a database only to close it, and it closes the instance through a field captured at construction. Several tests also hold app or database as eager fields. Robolectric replaces the application between tests, so those values are probably better read on each access. I want one shared helper in com.ralrazo, releaseDatabase(), that every test's @After calls. It closes whatever instance exists, if any, and clears the singleton. Fixing this test by test would just duplicate the logic again.

In this file I switch the @After to releaseDatabase() and drop the now unused EventsDatabase import. The sibling tests and ScreenTest need the same switch, plus getters for app, database and settings. The helper still needs a look to confirm it does not create a database when none was opened. Tests should still pass when run in sequence.